The CoreStoreModule DAO factories in com.garbeno.core.di implement and call types from an `inject` package with unclear names (`Button2`, `BadgeDefaults`) rather than the dependency-injection runtime's own factory, provider and null-check types. They should use the standard runtime types so the generated code is readable and consistent across the module.

Today CoreStoreModule_ProvidesPagingGroupDaoFactory implements `Button2<PagingGroupDao>`, holds a `Provider<DialpadDatabase>` from `inject`, and passes the module's result through `BadgeDefaults.checkNotNull` in the static providePagingGroupDao. The names are unclear, but the shape is plainly a Dagger-style factory with a non-null check. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and make the class implement `Factory<PagingGroupDao>`. The class Javadoc says nothing is cached, and that does not change.

I'm not keeping a local alias or shim, because the sibling factories (RecordingDao, DraftMessageDao, LocalReactionDao, ThreadMemberDao, GroupDao, RecentSearchTermsDao, DialpadDatabase) are moving the same way. A partial mix would leave two Provider types that can't be passed to each other. The component and any other callers of these factories probably still use the old types and need a look. A test should confirm that the component still builds and that providePagingGroupDao still throws when the module returns null.